After a Google Pay or Samsung Pay payment, the confirmation screen leaves the amount blank when it is opened without payment extras. It also clears and re-establishes the sign-in session, and if that refresh fails it shows a generic error on a screen where the payment already went through. The screen should show the account's amount due from the balance summary by default, with zero when there is none, and let the payment's own extras override it. It should not touch the session. Eligible customers should get the Play in-app review prompt shortly after the screen opens.

Today `onCreate` builds the `GarmeDexPresenter` and sets the date to today. It sets the original amount to "0.00" and fills the number, amount, card and name only when the intent has extras. It turns Auto Pay ON or OFF from `getAutoPayExists()` or the `enroll` extra, and it logs the confirmation event. Last, it reads an `XEnv` from strings, calls `AuthManager.clearSession()`, builds a `HaloXConfig`, decrypts the stored user name and calls `refreshAccessToken` with an `ActionHandler`. Any exception after `clearSession()` ends in `showDefaultError()`. `onResume` then calls `tempDataRepository.clearAll()` on every resume.

The session work does not belong on a confirmation screen. It tears down the session just after a successful payment, and a failure surfaces as an error that reads as if the payment failed. I am removing it completely, along with the imports it alone needs (`XEnv`, `Language`, `AuthManager`, `ActionHandler`, `HaloXConfig`). In its place goes the in-app review request. `ReviewManagerFactory.create(this)` runs, and then `requestReviewFlow()` gets a completion listener from `MultiTaskHandler` with code 27 and the review manager. I believe that handler launches the flow once the request completes, but I need to confirm that for case 27. The request is posted through `new Handler().postDelayed` with a 3000 ms delay, so the prompt does not cover the confirmation as it appears.

Some accounts should not be asked for a review. The request is scheduled only when `getBillRunInd()`, `getIsInBridgePay()` and `getAccountLevelSuspended()` are all false. The first two come from the temp repository, so the order matters. They have to be read in `onCreate`, because the first `onResume` clears that repository. Reading them inside the delayed runnable would see cleared values. The suspension flag comes from shared preferences and is not affected by `clearAll`.

The blank amount has the same ordering issue. Before the extras block, I set `tvConfirmAmount` from `getBalanceSummary().getDueAmount()`, formatted with the existing "#0.00" `DecimalFormat`. If the summary or its due amount is null, I fall back to 0.0. When extras are present, the existing code overwrites this with the currency-formatted `paymentAmount`. So the fallback has no dollar sign while the extras path does; I should check whether that difference is acceptable on the screen.

The rest is housekeeping. I am pulling the presenter's nine dependencies into named locals before the constructor call, which changes nothing. I am also adding comments on the clearing order, the last-four content description regex and the `goToHome` flags. The missing-extra crashes for `paymentAmount` and `last4` stay as they are, and the comments now say so. `onResume`'s icon and analytics selection stays the same.

A test should check the following:
- Without extras, the amount shows the balance summary's due amount, or "0.00" when the summary or its due amount is null.
- With extras, the amount comes from `paymentAmount`.
- The review request is scheduled only when bill run, bridge pay and suspension are all false, and is not scheduled if any one of them is true.
- None of the `AuthManager` calls happen any more.
- `clearAll` still runs in `onResume` after these values have already been read.